The training root screen no longer builds. Several helpers live in separate files as private top-level extension functions: the close/hack click handler and the "train more" and "close" steps. The fragment's pause handler also reaches straight into view-model state such as the screens queue, progress, mistakes and the exercise timer. Much of that state is private to the fragment or the view model, so these callers cannot see it. I want the screen compiling again with the same behaviour: the close and hack buttons still respond, progress is still saved when training pauses, and "train more" and early close still work.

Today `TrainingRootFragment.onPause` pauses the timers and then writes the screens queue, total progress, items with mistakes, successful responses, mistakes per item, exercise timer millis and repeats count into the view model's `savedStateHandle`. Those fields are private to `TrainingRootViewModel`, so the fragment cannot touch them. The click handler, `handleTrainingRootClick`, is a private extension in another file but calls into the fragment. The start and stop helpers are private extensions that clear or read view-model internals such as `itemsWithMistakes`, `screensQueue`, `successfulResponses` and `exerciseTimer`. Extensions do not get private access, and `TrainingRootClickContinuation`, used in `onViewCreated`, needs something it can actually call.

I could make every field public and leave the logic where it is. That spreads knowledge of the save-state keys into the fragment, though. I'd rather move saving into the view model behind one `saveTrainingState()` call, which the view model still needs me to write. It owns `savedStateHandle` and the key constants. One trap: `mistakesByItems` is a `lateinit` non-null map, so the old `mistakesByItems?.let` guards nothing. Reading it before it is assigned would throw. The new method should probably check whether it has been initialised first. For clicks, I'll move `handleTrainingRootClick` into the fragment as a private member, where `viewModel` and `handleCloseRequest` are in scope. I'll expose a small public `onRootClick` that the continuation file wraps as a suspend `(View) -> Unit`. The start and stop files become thin wrappers around `startNewTrainingNow` and `stopTrainingNow`, which I still have to write in the view model. They must keep the existing order. Start clears mistakes, queue and successful responses, resets progress to 0, restarts, waits 500 ms, then reloads weekdays. Stop reads elapsed time before resetting the timer, with 0 if there is no timer, then logs `"early_finish"`.

There are smaller tidy-ups in the same spot. I'll pass 500 to `throttleFirst` positionally instead of naming `timeoutInMillis`, so the call doesn't depend on the parameter's name. `adjustInsets` always returns the rect it is given, so its return type can be non-null `Rect`. `binding` becomes non-private because code outside the class probably needs it. I'll also add a `hostNavController()` helper for the nested host's controller, kept separate from the activity-level `navController` that `handleCloseRequest` pops. Some view-model members (`timer`, `exerciseTimer`, `repeatsCount` and others) become public for the same reason.

A test should pin down a few things. On pause, both timers are paused and every key is written, including the case where `mistakesByItems` was never initialised. Clicks on `ivCloseTraining` and `ivHack` are throttled to one per 500 ms. A close click while the activity-level `navController` can pop pops it instead of showing the dialog. A hack click emits on `hackClickEvent`. Other ids do nothing.